Lookups into the property maps of features, caches and containers still carry explicit casts such as (PropValue), (String[][]) and (LnkConstrPropContainer), left over from raw collections. The maps are now typed, so these casts are redundant noise. They should go, and behaviour must stay the same.

Right now setFeatureValue, getFeatureValue and setFeatureValueArray each fetch from feature.getProperties() and cast the result to PropValue before the null check. Since getProperties() probably returns a map typed to PropValue now, the cast adds nothing and likely draws a redundant-cast warning. The same pattern shows up in several other places: PropertyID's getters, VariableDefinitionOperation, PhysicalQuantityBuilder and DesignLinkInfo's cache lookups. The result of createPhysicalQuantityProperties(...).get(0) also gets a (Property) cast. I'll strip all of them in one pass so the codebase stays consistent, instead of adding @SuppressWarnings.

Removing a cast cannot change a null result. The existing null checks still guard the places that had one. PhysicalQuantityBuilder still dereferences without a check, exactly as before. The compiler does most of the verifying here. A rebuild with no new errors, plus the existing get/set-value tests, should confirm that nothing depended on the cast.